When the main screen is recreated, for example after a rotation, the tab switching goes wrong. The fragment manager brings back the device/service, store and mine fragments that were already there, and the screen then adds three more on top of them. The content area ends up with duplicate fragments, and switching tabs no longer shows exactly one page. After a recreation the screen should still hold exactly three tab fragments, and each tab should show only its own fragment with only its own icon lit, just as on a first start.

Right now the setup code always constructs a fresh ServiceFragment, MineFragment and StoreFragment. init() then adds all three to content_frame in one transaction, hides mine and store, and shows service. On a first start that is fine. After a recreation, though, the support fragment manager has already restored the fragments that were added before. The new instances get added next to them, so getFragments() returns six. The old restored copies keep whatever hidden or shown state they had saved, and tab switching only hides and shows the new fields, so restored pages can stay visible under the selected one.

My plan is to give each fragment a tag when it is added ("service", "mine", "store") and to look them up with findFragmentByTag before creating anything. The three are always added together in one transaction, so I only test serviceFragment for null; if it is missing, I create all three. In init() I add them only when serviceFragment is not yet added, and I always run the hide/hide/show part, so the restored ones get the same visibility as on a first start. I could branch on savedInstanceState instead, but I would still need references to the restored instances for the hide and show calls, and the tag lookup gives me both at once. The transaction now needs a FragmentTransaction variable, so that import has to be present. currentTabIndex still starts at 0 after a recreation, and the service tab is shown again. That matches the comment, but it is not the tab the user had open.

The test should go through the tabs once, then open the mine tab and recreate the activity through its controller. It should then go through the tabs again, checking each time that there are exactly three fragments, that only the expected one is visible, and that only the matching icon is lit.